In ShuttleBusFragment, the view inflated from view_number_footer is held in a local named header, yet it is attached with addFooterView. The misleading name makes the search-result list harder to follow. It should be named for what it is, with no change in behaviour.

On each search, this method inflates R.layout.view_number_footer into a local called header. It wires the tv_close child to hide recyclerView2, adds the view to mAnimationAdapter2 with addFooterView, and then sets that adapter on recyclerView2. The comment above already calls it a footer, and both the layout name and the adapter call treat it as one. Only the variable name disagrees. I am renaming it to footer. That is a pure rename inside the method, so the layout, the tv_close listener, and the adapter call all behave as before.

The same kind of naming cleanup is going into OutstandingOrderFragment, where a TextView called view becomes tv_content. I will check the rest of the method for any other use of header so the rename is complete. No behavioural test is needed. A build, plus a quick check that the close action still hides the list, is enough.